The live data screen passes text to its TextViews by concatenating an empty string with values that are already strings. This happens for the charger remark or model ID and for the "please open app control" message. It adds noise and a pointless string concatenation. The text should be passed directly, and what is displayed must stay exactly the same.

In LiveDataActivity, the device ID field gets either APP.chongdianzhuangRemark or xh[1]. The remark is used when HexStringUtils.isEmpty says it is not empty, and xh[1] is used otherwise, only when xh.length > 1. The two charging status views show the localized please_open_setting_app_control string. Each of these calls wraps the value as "" + value. The remark and the array element are probably Strings already, and getResources().getString returns a String, so the prefix only forces an extra concatenation and suggests a type conversion that isn't needed.

The one behaviour difference to check is null. "" + null displays the literal "null", while setText(null) shows empty text. The remark is guarded by the isEmpty check, and str comes from resources, so it is non-null. xh[1] is an element of a split array, which in practice should not be null. I'm leaving the surrounding branches, the background and the flags untouched. A quick check is enough: the device ID with and without a remark, and the app-control-disabled status, should render the same text as before.